When I add a new machinery profile, typing part of a category name in the category field suggests nothing. It does this even after the daily reference-data refresh has stored the machinery categories. Since the suggestions are the only way to pick a category, users cannot set one. Typing something like "Earth" should offer the matching category, and picking it should fill the field with "Earthmoving". The existing test for opening the form without an id should also cover this, so the regression is caught.

In the machinery profile form, the category field has a CategoryAutocompleteAdapter and an item click listener. Nothing fills the list that the adapter filters, categoryList, at that point. So the refresh can store the machinery categories in the xRefTable data, and the field still has nothing to match against. The fix is to load the list with xRefTable.getMachineCategoryList(myContext) just before the adapter is attached. The adapter probably reads categoryList when it filters, so it needs to be populated before any typing. Loading it lazily inside the adapter's filter would also work. Setting it next to the adapter keeps the existing setup path, and the data is already local by then. An empty list before the first refresh just means no suggestions, the same as today. Whether getMachineCategoryList returns an empty list or null in that state still needs a look.

The test in LegacyJobsTest, addMachineryProfileWithoutId, currently only checks that the form loads and that the email is filled from the account. I'll have it run the refresh first by calling UpdateXRef.onReceive directly. It then waits, up to the 20000 ms the other waits use, until xRefTable.isMachineCategoryUpdated reports true, and only then launches the activity. Without that order, the activity could read an empty list and the test would be flaky.

Once the email is filled and no ProgressDialog is showing, the test focuses the category field, because filtering usually needs focus. It types "Earth", waits for the adapter count to go above zero, and picks the first entry with AppHost.pick. It asserts that the text becomes exactly "Earthmoving". That checks partial matching and that the click listener writes the chosen name back into the field. The test needs imports for UpdateXRef and xRefTable.